The protobuf model types that used to be nested inside ZhekouMode are now top-level classes, such as ZhekouMode$SpecialService. The special-service click handler still uses the old nested name, so it no longer compiles. It needs to use the current type so that tapping a row still opens that service's detail page.

Right now onItemClick takes the item from activity.adapter at the tapped position and casts it to ZhekouMode.SpecialService. It then builds an Intent with action "com.dorvalor.action.SERVICE_SPECIAL_INFO" and passes the "sid" and "name" extras. The protobuf mode classes are now separate top-level classes named like ZhekouMode$SpecialService, so the nested reference does not resolve. I can't keep the old qualified form, so I import the top-level type and cast to it. The old ZhekouMode import may now be unused, which I should check. Nothing about the Intent or its extras changes.

The cast only works if ServiceSpecialAdapter stores and checks the same type. That adapter is being moved to ZhekouMode$SpecialService at the same time, so its instanceof check and this cast stay consistent. Otherwise a tap would throw ClassCastException. The same rename covers Discount, DiscountDic and the response wrappers, and PackageData, which no longer lives under LbsService. A test should confirm that tapping a row launches the detail action with the item's sid and name.